In the equipment list view, the adapter holds its equipment items in a field named `projectList`. That name looks copied from a project list and does not match what the list holds, so the code is harder to follow. The field should be renamed to describe equipment. Nothing users see should change: same items shown, same row cap, and `getList()` should return the same list as before.

`ContactAdapter` in `MineEquipmentRecyclerView` stores `List<EquipmentBean>` in a field called `projectList`. The field is assigned in the constructor and in `setContactList`, read in `onBindViewHolder` to fetch the bean at a position, and read in `getItemCount`, which returns the smaller of `ListUtils.getCount(projectList)` and `maxShowNum`. The outer view's `getList()` also reaches into the field and returns null when the adapter does not exist yet. Nothing is broken. The name simply does not match the element type, so I am renaming the field to `equipmentList`. This is part of a wider cleanup that fixes similarly misleading names in other views and activities.

The field is private to the inner adapter, so the only references are these five uses inside this file, and all of them have to change together. I could also rename `ContactAdapter`, `ContactHolder` and `setContactList`, since "contact" is just as misleading. I am leaving those for now to keep this step a pure field rename. There are no new edge cases: a null list still counts as zero through `ListUtils.getCount`, and null entries still bind nothing. A test that checks the item count is capped at `maxShowNum` and that `getList()` returns the list that was set should still pass without changes.